Several things on the profile edit screen go wrong. Choosing a "where from" location silently overwrites the user's residence (country, state, city, zip) with that choice. The arrow next to the "where from" row does not respond like the rest of that row. And if a gender change fails, whether from a network problem or a server-reported error, the screen still shows the new gender and keeps the row locked, so the user can never retry the one-time change. Residence should stay untouched by "where from" edits, the arrow should behave like its row, and failed profile updates should be fully undone.

Today the "where from" flow reuses the location choose dialog. That dialog writes its result into the main location fields. When it finishes, we copy country, state, city name and zip into the from_* fields and then store the whole bean as the profile's location bean. The main fields still hold the "where from" choice, so the stored residence is replaced. The fix is to take the current residence bean from getMyProfileEditBean() before replacing it. After the from_* copy, I restore country, country name, state, state name, state short name, city, city name and zip from it. I prefer this to changing the dialog to write into from_* directly, because the dialog is shared with the residence picker. I should confirm the existing location bean is always set by the time this dialog can open. If it can be null, this would throw.

The second problem is in the list of view ids that drive the location and "where from" rows. "iv_location_Arrow" appears twice and the "where from" arrow is missing, so tapping that arrow does nothing the row's other views do. Replacing the duplicate with "iv_location_Arrow_Where_From" fixes it. That id probably needs to match an existing view in the layout, and I should check that.

The gender update is fully optimistic. updateGender sets the new gender on getUser_2(), sets isChangedGender to 1 so the success path saves the one-time lock, and disables btvGender. Then it calls updateProfile(parameters) with no callback, so nothing is ever rolled back. I'll capture the old gender and the old isChangedGender first, and pass an UpdateProfileSuccessCallback. On failure it restores both values, resets the edit bean's gender, and re-enables the row. It also redraws the row through whichever path applies: mMustacheManager.getNewGender() when R.bool.both_old_and_new_genders is set, or getGender() otherwise, with showContent. That mirrors how the success path renders the row. The success callback can stay empty, because the existing success handling already persists the lock. The row is disabled after updateProfile returns, but the response arrives asynchronously, so re-enabling on failure still takes effect.

Even with that callback, a server-reported rejection would not roll anything back. The callback contract says updateProfileFail fires only from onFailure. onError only shows a toast, and the comment on onFailure says optimistic changes stay in place. I think this split is wrong for an optimistic UI. A server refusal leaves the local state just as wrong as a transport failure. So onError should also invoke updateProfileFail once its message handling is done. The comments on onFailure and on the interface need updating to say both paths roll back.

This widens behaviour for every existing caller that passes a callback, most likely the residence and "where from" location updates. Their rollback now also runs on server errors. I need to look at each updateProfileFail implementation and make sure it is safe to run after an error toast. It must not show a second message or leave the screen inconsistent. I also need to confirm that no code path calls both onError and onFailure for one request, which would roll back twice.

Tests should cover four things. Picking a "where from" location leaves every residence field unchanged while setting from_country, from_state, from_city (the city name) and from_zip. A gender change that fails in onError or onFailure leaves getUser_2().getGender(), the edit bean's gender and isChangedGender at their prior values, re-enables btvGender and shows the old gender under both settings of both_old_and_new_genders. A successful change still locks the row. Tapping the "where from" arrow should behave the same as tapping that row.